The tab-view builder in the program pager adapter, createItemView, takes an index parameter named just `i` and keeps the inflated binding in a local called `inflate`. Anyone reading the method has to work out that `i` is the item's position and that `inflate` holds the view binding. The same single-letter parameters show up in the other list adapters' getItemViewType, onBindViewHolder and onCreateViewHolder, where `i` sometimes means a position and sometimes a view type. I want these names to say what the values are, with behaviour left exactly as it is.

Right now createItemView reads getItems().get(i) several times. It uses it to choose between ItemProgramDayBinding and ItemProgramCategoryBinding, to pull a ZonedDateTime out of a DateAggregation, and to read the text of a TextAggregation. The result of the inflate call is stored in a variable named `inflate`, and that variable is later tested with instanceof against each binding class before its views are set and its root is returned. The code works, but `inflate` reads like an action and not like a binding. That makes lines such as "inflate instanceof ItemProgramDayBinding" awkward to parse. A bare `i` also hides that this is a position in the adapter's items.

I'm only renaming. The parameter becomes `position` and the local becomes `binding`, matching the "binding.root" message the method already passes to checkNotNullExpressionValue. I'm not going to tidy anything else while I'm here. One option would be to fetch getItems().get(position) once into a local instead of calling it repeatedly. Another would be to collapse the repeated DateAggregation type check, which the comment says is deliberate so the casts line up with the chosen layout. Both of those touch behaviour-adjacent logic, so I'll leave them for a separate change. The long literal strings passed to checkNotNullExpressionValue stay byte-for-byte the same because they are only diagnostic text. The "binding.root" message also stays.

I need to watch the edge cases the comments call out, so the rename doesn't shift them. A DateAggregation with a null date still gets the day layout with both texts unset. An entry that is both a DateAggregation and a TextAggregation still gets the day layout, and its text is dropped because the category cast yields null. The hasSingleZone choice between the short month name and the short zone name is unchanged. Since I'm renaming a parameter, I should check that nothing else in the method, such as a lambda or a field, already uses `position` or `binding` and could be shadowed. Callers pass arguments positionally in Java, so they need no change, though it's worth a quick look at any Kotlin callers using named arguments.

The same treatment goes into ScheduleAdapter, PeopleListAdapter and PeopleAdapter. In getItemViewType and onBindViewHolder, `i` becomes `position`. That includes expressions like isStickyHeader(position - 1) and the position + 1 look-ahead for the highlight. In onCreateViewHolder, `i` becomes `viewType`, which also fixes the "Unknown viewType" exception so it reads from a variable with the matching name. Other adapters in the project probably follow the same pattern and should get the same pass.

No new behaviour means the tests should confirm nothing moved. For createItemView, a test should cover a DateAggregation with single and mixed zones (month versus zone abbreviation and the colour applied), a TextAggregation getting the category layout with its text set, and a null-date entry. For the list adapters, existing view-type and binding tests should pass unchanged, especially the separator and highlight logic at the first and last positions.